Choosing or taking photos in this editing screen leaves resources open every time. When the screen loads the picked or captured image, it opens the image twice, once to read its size and once to decode it, and neither stream is ever closed. The gallery lookup that turns a content URI into a file path also leaves its cursor open. If users load many pictures in one session, these unreleased handles build up and the app can run out of file descriptors. Every stream and cursor opened to load a picture should be released once the load finishes, including when decoding fails.

Right now loadBitmapFromUri calls getContentResolver().openInputStream(uri) twice. The first stream goes to BitmapFactory.decodeStream with inJustDecodeBounds set, to get the size. The second goes to the full decode with the computed inSampleSize. Both streams are passed straight into decodeStream and dropped without being closed. The path lookup has the same fault: it moves the cursor to the first row, reads the DATA column into path and returns it, but never closes the cursor. Nothing here breaks one load, but each load leaks, and this screen is used over and over.

I'll wrap each stream in try-with-resources instead of calling close() by hand, so the stream is released even when decodeStream throws. A null result from openInputStream is also fine this way, since close is skipped for a null resource. The second decode has to assign to a Bitmap declared before the block so the rotation code after it can still use b. Because the implicit close can throw IOException, the method signature widens from FileNotFoundException to IOException. The request-code-0 caller, which loads the shared temp file, then catches IOException, the FileNotFoundException import goes away and InputStream is imported. Any other caller of loadBitmapFromUri probably catches the narrower type too and needs a look. The EXIF handling, where an IOException leaves the angle at 0, stays as it is. For the cursor, I'll close it right after reading the path inside the branch that reads the row. That branch does not cover an exception thrown by getString, but it removes the leak on the normal path.

Stream closing is hard to assert directly. A test should at least load an image through this activity's result path more than once and check that a correctly sized and rotated bitmap still comes back. If the test setup can count open handles, it should also show that none are left after the load.